The Chartboost rewarded-video adapter misbehaves in two ways. It keeps the activity from the first time the shared instance is requested, so later screens still use that first, possibly finished, activity. Clicking an ad also reports the ad as closed while it is still showing. The adapter should always use the current activity and report a click only as a click, so the fallback listener sees the correct lifecycle.

The singleton getter builds the instance once inside its null checks and returns it. The activity the adapter depends on is probably only set during that first creation, so each later call with a new context gets an instance still tied to the old activity. I'll assign `instance.activity` from the passed context every time, just before returning, and outside the creation branch. That keeps a single shared instance while tracking whichever activity is current. The value is cast to `Activity`, so a caller passing a non-Activity context would now fail on every call and not just on the first. I should check that every caller passes an activity.

In the two click callbacks, the adapter calls `onAdClicked()` on the fallback config and then straight away calls `onAdClosed()`. A click does not close the ad, so the fallback probably tears down or moves on too early. I'll drop the close call from both and leave `onAdClicked()` as it is. The close should come only from the real dismiss callback, and I still need to confirm it does. Tests should cover two things. Two calls with different activities must return the same instance holding the second activity. A click must produce exactly one `onAdClicked()` and no `onAdClosed()`.